Scanning equipment QR codes from the equipment chooser dialog doesn't work. The camera-permission answer and the scanned code are each handled as if they were the other. After permission is granted, the scan should proceed. A scanned code for stored equipment should select it and close the dialog. An unknown code should start a sync and tell the user.

The dialog registers two result launchers as fields, and the pairings are crossed. `scanLauncher` pairs the contract `h_2()`, whose meaning is unclear, with `ResultCallbackHelper(this, 2)`. That helper expects an `EquipmentQrCode?`: it looks up the equipment id, then either selects it and dismisses, or enqueues `CoreSyncWorker` and shows the not-found snackbar. Meanwhile `permissionLauncher` runs `QrScanContract()` but hands its result to `ResultCallback(this, 3)`, which is probably the permission handler. So the QR handler gets the wrong result type, and the scan result goes to a handler that cannot use it.

I'll pair each contract with the callback that understands its output. The permission request will use the standard `ActivityResultContracts.RequestPermission()` with `ResultCallback(this, 3)`. I pass it as a `::onActivityResult` reference, probably because that class doesn't implement `ActivityResultCallback<Boolean>`. `QrScanContract()` will feed `ResultCallbackHelper(this, 2)`. I'm keeping both field names so callers don't have to change, even though `scanLauncher` now requests the permission. I'm dropping `private` from it, probably because code outside the dialog launches it; that still needs a look. The `j.h_2` import goes away.

A test should check four things. Granting the permission leads to a scan launch. A known code selects the equipment and dismisses the dialog. An unknown code enqueues a sync and shows the snackbar. A null or id-less result is ignored.